The login screen's composable code still calls Compose helpers through short, meaningless aliases: painter loading and the remembered interaction source go through opaque single-letter methods under cryptic packages. Other screens are moving to the real Jetpack Compose entry points. This file should do the same, so readers can see which library functions are called and the code stays consistent with the rest of the codebase.

In AuthLoginComponentsKt the close-button box loads its icon with PainterResourcesKt.c(DrawableIds.i, h, 0), imported from k4. It then remembers an interaction source created by InteractionSourceKt.a() from n1, storing it through h.rememberedValue and updateRememberedValue when the slot is empty. The meaning of these names is unclear at the call site. The same pattern is being cleaned up in neighbouring files such as FoodTabSliderKt, LnsButtonWithIconKt and AiFailedBottomSheetKt. There, the alias calls become androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource. I want this file to use those same public names.

I am only renaming the calls. The arguments stay as they are: the drawable id, the composer and the 0 flag. The remember-if-empty logic and the later cast of C to MutableInteractionSource stay as well, so behavior should not change. I swap the two imports rather than adding parallel ones, so that no stale alias import is left. Other imports in the file, such as j1.ImageKt and ClickableKt, still use aliases. Whether they resolve to the same library code needs a look later, but I am leaving them alone for now. A check should confirm that the close icon still renders and that a single MutableInteractionSource instance is reused across recompositions.